The view models import `rx.single.unwrapOption` under a different alias in nearly every file, such as `h`, `unwrap`, `unwrapOptional`, `ensureNotNull` or `getOrError`. The same operator therefore reads differently everywhere, and `h` says nothing at all. Call sites should use the real name consistently so the code is readable and searchable.

In this view model, `rx.single.unwrapOption` is imported as `h`. The subscription-id load therefore reads `subscriptionId.first().h().flatMap { ... }`, and nothing there tells a reader that an empty Optional is being unwrapped before the preview benefit call. Other view models alias the same function as `unwrapOptional`, `unwrap`, `ensureNotNull` and `getOrError`. Grepping for `unwrapOption` misses those call sites, and anyone reading them has to check the import to learn what they do.

I am dropping the alias and calling `.unwrapOption()` directly. I could instead pick one shared alias, but that would still hide the real name. Behaviour should not change, because only the import name differs.

The same cleanup has to go through every file that aliases it. Comments that mention the old alias, like "fails at ensureNotNull", should be updated with it. The `MemberAuthController as UserController` alias is the same kind of rename and can go in the same pass.

The build compiling is the main check. Existing tests for these loads should still pass unchanged.